The foreground notification that MqttWorkerJobIntentService builds calls NotificationCompat.Builder through short single-letter method names such as d, a, c and e. The builder API does not provide these names, so the class does not work as expected. The same notification should be built through the builder's real, readable methods, so the code works and can be maintained.

Right now the method that builds the notification for MqttWorkerJobIntentService makes a NotificationCompat.Builder on channel "10005". It then calls d(2) twice, a("call"), c(true), e(R.mipmap.ic_launcher), and finishes with a() to get the Notification. These calls are meant to be setPriority, setCategory, setOngoing, setSmallIcon and build, but the builder does not expose these short names. The same kind of calls also show up in CallNotificationManager and NotificationHelper, so the fix is a general renaming across the project, not a local patch. I map each call by the argument it takes and its place in the chain: the int 2 goes to setPriority, the string "call" to setCategory, the boolean to setOngoing, the drawable to setSmallIcon, and the final no-argument call to build.

The values stay the same. Priority is still 2, category "call", ongoing true, and the icon the launcher mipmap. The doubled priority call is harmless, so I keep it and leave behaviour alone. The other files need the same renaming, which the related files already carry. A test should build this notification and check that it is ongoing, has category "call" and the expected small icon, and uses channel "10005".